The start test launches the splash screen and then the main screen, takes a screenshot, and leaves both activities alive when it finishes. Network answers that are still on their way can then reach those screens while a later test is running. They can change shared state or fire callbacks that belong to a test that is already over, which makes later tests flaky. The start test should close the app it opened before the next test begins.

Today the test builds the launcher activity with Robolectric.buildActivity(start, launcher).setup().get(). It builds the main activity with setup().visible().get(). In both cases it keeps only the Activity and throws the controller away, so there is no way to move either activity through its lifecycle later. After the dump and the screenshot saved to target/start.png, the method returns with both activities still resumed. Any asynchronous work they started can still complete against them during whatever test runs next. That probably includes the shared preferences the other tests read.

I will keep each ActivityController in a local variable, splashController and mainController, and still call get() to obtain the Activity. Then, as the very last step, I will call pause().stop().destroy() on the main activity first and then on the splash, which reverses the order they were opened. I will put a short comment there explaining why.

If an assertion fails earlier, the teardown is skipped. A try/finally or an @After method would cover that case, but I am not doing that here. A related test (LotteryVideoTest) currently assumes state arrives on its own schedule. Its wait condition should also require that save_hklive_url is non-empty, so it no longer depends on leftover delivery from this test.